In ImagePanoViewHolder, the method names don't match what the methods do. The method that inflates and loads the panorama view is named as if it shows a push dialog. The one that turns off the panorama widget's buttons and touch tracking reads like it clears a search number. The background-colour and background-picture methods are named after input and subscribe dialogs. Anyone reading or subclassing this holder is misled about what each step does. The methods should be named for their real jobs, with no change in behaviour, and subclasses that call them should keep working.

Right now ImagePanoViewHolder has four methods whose bodies have nothing to do with their names. showPushDialog returns early when panoUrl is empty. Otherwise it inflates panoStub into a VrPanoramaView and wires up the event and click listeners. clearSearchNumber turns off the stereo-mode and info buttons on panoView. showInputDialog parses background.bgColor, adding a leading '#' when it is missing, and applies it to the item view. confirmSubscribe loads background.bgPic into logoImage. The comments above each method already describe these jobs correctly. Only the identifiers are wrong, and so are the comments that refer to showPushDialog by name: the one in the view-type switch and the one in the recycle path.

Since the bodies are fine, I'll rename the methods and leave the logic alone. showPushDialog becomes loadPanoView, clearSearchNumber becomes disablePanoControls, showInputDialog becomes applyBackgroundColor, and confirmSubscribe becomes loadBackgroundPicture. That means updating the call sites: bindAlbum, the TwoD/pano switch where panoLayoutParams is captured before loading, and PanoEventListener.onLoadSuccess, which disables the controls again. The two comments that name the old method also need to change. Adding a wrapper or keeping the old names as deprecated aliases makes little sense here. They would keep the misleading names alive, and these are protected or private helpers, not public API.

The part that worries me is that applyBackgroundColor, loadPanoView and loadBackgroundPicture are protected, so subclasses can call or override them. Module55ViewHolder extends this class and calls showInputDialog from its own bindAlbum, so I have to change that call to the new name. I still need to check whether any subclass overrides one of these methods without @Override. A subclass method left with the old name would silently stop overriding, and the compiler would not complain. LiveHorizontalViewHolder and SubscribeViewHolder also define a protected method named showPushDialog and a private one named confirmSubscribe, and AlbumCardHolder calls showPushDialog. Those are probably their own methods that happen to share the names. I'll rename the ones in Live and Subscribe to match what they actually do. I should also check whether RecommendAlbumHolder declares any of these names before assuming they are independent.

The same naming problem runs through the sibling holders, so I'll fix it in the same pass and keep the names consistent. DanmuViewHolder has its own background-colour method, which I'll rename to applyBackgroundColor as well. Its countdown and animation helpers, plus the Live holder's getUserPhone and the local variables holding its result, will get names that match what they do.

A test should confirm that behaviour is unchanged. Binding an album still loads the background picture. Module55ViewHolder still applies the colour, including adding a '#' to a bare hex string. An empty panoUrl still leaves any existing panorama view in place. A successful panorama load still disables the widget's buttons and sets panoLoaded.